When a teacher taps Skip or Enable on the "enable notification alerts" prompt on Home, the prompt reappears after the app is restarted. Both answers should be remembered across restarts so a teacher who has already answered is not asked again on every launch.

Today both buttons on the Home prompt call `notificationsScreenDismissed()` on `HomeViewModel`. The state builder shows the prompt whenever `notificationsScreenIsDismissed` is false and the user's role is `User.Role.Teacher`. That flag lives in the view model. It survives Home rebuilding its state on return, but a fresh process loses it, so the prompt comes back. The fix is to record the answer in persisted settings. I'll add a preferences key, expose it through `settingsManager`, and include it in the show condition next to the in-memory flag.

I'll give each button its own view model entry point rather than persisting inside `notificationsScreenDismissed()`. That keeps intent explicit at the call site. Skip simply delegates to enable, since both answers hide the prompt. The settings write goes on the IO dispatcher, and the in-memory dismiss still runs immediately, so the prompt hides without waiting for the write. The existing skip test should extend to restart the app and assert the prompt stays gone. For that, `restartApp` moves from the onboarding test into a shared helper.